A listener registered on an ExpirableObjectWrapper at about the same moment the expiration resolves can be missed entirely, or the listener collection can be read and cleared while another thread adds to it. Every listener should be notified exactly once, whether it is registered before, during or after expiry or cancellation, so callers can rely on the callback.

Today addListener checks expirationFuture.isDone and, if it is not done, appends to listeners. The notify path copies listeners with toList and then calls clear as two separate steps. Nothing coordinates the two threads. A listener can be added after the copy is taken but before the clear, and then it is wiped without ever being called. Or addListener can see isDone as false just before the future completes and notification runs, and add after the copy, so again it is dropped. The collection type also probably is not built for concurrent mutation.

I am guarding both sides with one lock on listeners. The copy and the clear happen together inside it, so nothing can slip in between them. In addListener, the isDone check plus either the immediate callback or the add all happen under the same lock. This closes the check-then-act race. The actual notifications still run outside the lock from the copy. A test should race addListener against expiration and cancellation many times and assert each listener fires exactly once.